The paint code in ExtendedScrollButton keeps the look-and-feel's legacy mode flag in a local called aBoolean. The name says nothing about what the value means, so the direction check is hard to read. It should be renamed to say "legacy mode", to match the clean-up in the sibling UI classes.

In paint, the code copies ExtendedLookAndFeel.legacyMode into a local named aBoolean and calls super.paint. It then checks whether legacy mode is off and the button faces EAST or WEST. Only in that case does it build the horizontal set of points, starting with startPoint at 1,1 and middlePoint at 1 and half the height. A reader has to trace the local back to its source to understand that branch. I'm renaming it to legacy, the same name I'm giving to the matching locals in ExtendedScrollBarUI.paintThumb, ExtendedTextFieldUI.editableChanged and ExtendedMenuUI.update.

I keep the local copy instead of reading the static field inline. It is read once at the top of the method, so every check in the call sees one consistent value even if the shared flag changes while painting is under way. The rename is purely local, so the boolean logic and the drawing stay exactly as they are. A rendering test of an EAST/WEST button, run with legacy mode both on and off, should still produce the same pixels as before.